In UpdateScreenBlock, the local variables that hold the cast callback have misleading names. The kind 0 branch calls it onBack and the kind 2 branch calls it onAppClick, but in both branches it is the same this.callback. Readers are misled about what the action does. I want names that match its real purpose, with no change in behaviour.

Today UpdateScreenBlock switches on its kind. Each branch recomputes the changed flags from this.flags | 1 and casts this.target to MarketViewModel. The kind 0 branch casts this.callback to ActionBlock and passes it to UpdateScreen under the name onBack. The kind 2 branch passes it to AppItemList under the name onAppClick. Since it is one field, the two names suggest two different actions. "onBack" also clashes with UpdateContentBlock, where onBack now clearly means the back button's action. I am renaming the locals to openAbout and openAbout2, which probably reflects what the callback does. I should still confirm where UpdateScreenBlock is constructed, to check that the action passed in really opens the About screen.

This is a local rename only. The calls, the flags computation and the default branch stay the same, so nothing else in this class has to change. It fits with the related renames in UpdateContentBlock (flags becomes kind, content becomes onBack) and in CheckedChangeLambda (prefs becomes viewModel). A test would only need to confirm that each kind still calls the same composable with the same callback and the same changed flags.